The planner settings screen's view model is built by a different factory from the other planner view models, and it is not registered with the injector's view-model map. It should be created and looked up the same way as its planner siblings.

This factory switches on an index. Its case 18 builds PlannerSettingsViewModel from a PlannerOrganizerStore taken from firstProvider and an ImkaApi taken from secondProvider. Several other planner3 view models, such as PlannerSearchViewModel and PlannerLastLocationViewModel, live in the ViewModelFactory in app.rallevex.viewmodel. That is why the settings model stands apart and has no entry in the injector's map. I am moving the case over unchanged rather than adding a map entry that points at this factory. Keeping it in one place leaves a single construction path and lets this file drop its PlannerOrganizerStore and PlannerSettingsViewModel imports.

The move brings some work with it. The target switch must not already use index 18. Anything that still builds this factory with index 18 probably needs to go; I still need to check for that. The new provider instance in the injector has to pass the provider bundle for the store first and the API binding second, matching the cast order. A comment in the injector warns that both argument orders compile, so a swap would only show up at runtime as a ClassCastException. A test should resolve PlannerSettingsViewModel through the map and check that construction succeeds.